Several local variable and parameter names in the workflow template code are misleading or misspelled. This makes the tree-building and code-generation logic harder to follow than it needs to be. The node-building methods take a parameter spelled "prarentNode". The start task is held in a variable called tmpTask. The variable for the "$busiParams" parameter definition is called busyParams. The IF-node code generator names its case join and case node as generic temporaries. I want names that say what each value is and match the names already in use, with no change at all to behaviour or to the generated output.

Right now the template class builds a tree of task nodes from the workflow template. It finds the single start task, checks that it has exactly one outgoing join, and then recurses through fillChildNew and handleTaskIf. Both methods take a TaskNode parameter spelled prarentNode, and their javadoc @param tags use the same misspelling. The start task is held in tmpTask, even though it is never temporary: it is the one task the surrounding error checks and the error message are about. In the parameter setup, the ParameterDefine whose name is "$busiParams" sits in a variable called busyParams. That reads like a different word and makes a search for "busiParams" miss it. In the IF-node code generator, the loop over getCaseChild() entries names the key tmpJoin and the value tmpNode, when they are the join and node for one case branch.

Nothing here is broken at runtime. The trouble is readability. A reviewer tracing how parent and child links are formed has to read past a typo in the most important parameter of the recursion. In the generator, the comment already calls these values the case node, yet the variables hide that. So the work is a rename only, done so that every name says what its value is.

I am choosing startTask, parentNode, busiParams, caseJoin and caseNode. Each lines up with something the code already says. start[0] comes from the start-task lookup. The recursion builds children of a parent node. The parameter's string name is "$busiParams". The map comes from getCaseChild(). I could try a larger tidy-up, such as pulling the error-message building into a helper or typing the raw Map.Entry iteration in the generator. I am not doing that, because it would mix behavioural risk into what should be a change that is plainly safe on sight. fillChildNew and handleTaskIf are private, so renaming their parameters cannot affect any caller outside the class. The javadoc @param tags must be renamed together with the parameters so the docs stay accurate.

The care needed is in keeping the literal strings and their order exactly as they are. The string "$busiParams" stays the same. So do the dataType choice between "java.lang.String" for the workflow task type and "java.util.Map" otherwise, and the description values. The m_vars.add sequence keeps sysParams, then busiParams, then returnParams, then bpmContextParams, because the comment says that order sets their position in m_vars. In the generator, the emitted text still opens the first case with if and later ones with else if. Each case still compares against the join's getCondition() and emits the case node's children at level + 1. I also have to check that none of the new names shadow a field or another local in the same method scope. A compile will show that, but I'll look at each method while renaming.

I'll keep the edits to these names and their javadoc and leave the surrounding logic untouched. The dotted-join handling, the decision on rule.isSupportIf(), and the finish-task check that ends the recursion all stay as they are.

For testing, the key point is that generated output does not change. A useful test builds a small template with a start task, a plain task, an IF task with two case joins, and a dotted join. It then checks that the Java code produced for that tree is identical to what it was before. A second check confirms that m_vars holds the four system-added parameters in the same order, with the same names and data types for both the workflow and non-workflow task types. It is also worth confirming that the "only one line" error still fires when the start task has a join count other than one.